Long-pressing a picture in the full-screen viewer should save it, but today this only works when the picture is already a local file. Pictures uploaded to the feed come from the server, so they cannot be saved. Every picture shown should be savable.

Today `getCachedFile` in the full-screen pager builds a `File` from the URI's path. It returns that file only when the scheme is "file" and the file exists. Feed pictures that were uploaded arrive as remote URIs, so this always returns null for them, and the long-press save has nothing to copy. The viewer already shows these pictures through `SimpleDraweeView`, so the image pipeline has their bytes. I'd rather ask the pipeline's disk cache for the file behind the URI than download the picture again or keep a second copy. That is a single call, `Fresco.getCachedImageOnDisk(uri)`.

The null contract stays: a picture that has not finished loading gives null, and the save path must keep handling that. I still need to check whether local "file" URIs end up in that cache at all. I also need to check the pipeline's setup in the tests.

The feed test should upload several pictures, open each one full screen from the feed page, long-press it, and check that each one is saved. It must also close any composer left open, so a later test's upload doesn't make that composer publish.